The fund view interfaces and their activities use vague or misleading parameter names: `flag`/`isPlus` in setSearchData, and `bt1`/`id1`, `cat`/`code`, `readUrl` and `earnings` in the other views. Readers cannot tell what the arguments mean or whether swapped Strings are wrong. Names should state meaning and match between each interface and its implementation.

In this activity, setSearchData takes a boolean called `flag`, and the interface calls the same argument `isPlus`. The body shows what it actually does. When it is true and the list is non-empty, mAdapter.setNewData replaces the data. When it is false, the page is appended, and an empty result calls loadMoreEnd. When it is true and the result is empty, the list is hidden. So the argument means "this is a fresh query, not a next page." I am renaming it `isRefresh` in both the interface and this implementation, and I am updating the inline comment to match. The rename changes no behaviour, and callers are unaffected because Java binds arguments by position.

The same kind of cleanup applies to the sibling views. In GHFundDetailsIView and GHFundPositionIView, setFundButtons, setPurchaseProgress, setSmallTargetRuntime and setFundHeadFactors should use one set of descriptive names, and the activities should use the same ones. The comments that say an argument is ignored also need to be kept accurate. Since nothing changes at runtime, compiling is the main check. A test could still pin down the refresh/append/loadMoreEnd branches.